Several spots in the app use throwaway local names such as `m`, `aTaskList`, `tag1`, `list1` and `response1`. These make the code harder to read and review. Give these locals descriptive names so each one's purpose is obvious, and leave behavior exactly as it is.

In `isAppInForeground`, the `ActivityManager` is held in a variable called `m`. The loop over the result of `getRunningTasks(100)` names each element `aTaskList`, which reads like a whole list even though it is one `RunningTaskInfo`. I am renaming them to `activityManager` and `task`. The check still compares both `topActivity` and `baseActivity` package names against `context.getPackageName()` and returns true on a match. The same kind of cleanup applies elsewhere: `tag1` becomes `event` in MainActivity, the `list1` parameter in the `showRedPackRain` wrapper becomes `list`, and `response1` becomes `listBean` in AddSayHiVoiceFragment.

I am deliberately not rewriting the foreground detection itself, for example by moving away from `getRunningTasks`. That would change behavior, and this is a naming pass only. Every new name has to avoid shadowing an outer variable. `response` is already taken in the fragment, which is why it cannot simply be reused there. Because nothing changes at runtime, no new test is needed. The project only has to compile, and the existing behavior should stay as it is.